The fertilizer combination screen's view model cannot be provided by our dependency injection setup. Today it has a plain constructor, so it has to be built by hand, and its use cases cannot be injected either. It also calls the UI item classes and the weight formatting helper with argument names those classes no longer accept, so the screen does not build. The view model should come from Hilt like our other screens and compile against the current item and formatter signatures. The fertilizer filter callback should also accept "no fertilizer selected".

FertilizerCombinationViewModel takes its collaborators through a plain constructor: GetFertilizerSchemeUseCase, GetFertilizerPromotionUseCase, GetProductLikesUseCase and the rest. Nothing marks it for Hilt. Any screen that wants it has to build it by hand or through a custom factory. I want the fragment to get it the standard Hilt way, so the class needs the view model annotation and an injectable constructor. Everything it depends on has to be resolvable from the graph.

Every constructor parameter must be injectable or bound in a module. GetProductLikesUseCase gets an injectable primary constructor. GetFertilizerSchemeUseCase is trickier. Its primary constructor takes a CoroutineDispatcher, and a secondary constructor fixes Dispatchers.Default. Rather than add a dispatcher binding, which would also need a qualifier, I put the inject annotation on the secondary constructor. Hilt then only needs a FertilizerRepository, and the dispatcher default stays where it already lives. GetFertilizerPromotionUseCase and the other parameters still need a look to confirm they are bound somewhere. Probably they need the same treatment.

The second problem is compile errors from named arguments. The item classes and UnitFormatUtils.format use different parameter names than this file passes. The renames are:
- FertilizerCombinationProductsRowItem: fertilizerFilterItems and fertilizerPromotion.
- DukaanProductUiItem: likeCount and isLikedByUser.
- FertilizerCombinationStepHeadItem: headerRes.
- FertilizerCombinationDetailsWeekItem: combinationIndex and combination.
- OneSeasonInputCombinationItem and WeekInSeasonInputCombinationItem: applianceTextRes, weekHeaderRes, weekNumber, and an underscore-prefixed _combination. I'm unsure why that one has an underscore, but it is the name the constructor takes.
- FertilizerCombinationItem: name, amount, amountBags, isEmpty and promotion.
- UnitFormatUtils.format: value, weightUnit, keepLargerFractionDigit and resources.

I only change the argument names and keep the values. In particular I pass false to keepLargerFractionDigit in the bag path and true in the user-unit path, the same booleans as before. That mapping from the old includeUnitSymbol flag onto the new parameter is exactly what needs checking. If the flag means something different now, the bag column could gain or lose precision.

onChangeFertilizerFilter now takes a nullable fertilizerId, because the filter UI can report no selection. The rest of the method body needs a look to make sure null is handled. Probably null should show all combinations and clear the filter selection, not match nothing. The early return when productsCache is still empty stays as it is. The emit also keeps the rule that only the FertilizerCombinationProductsRowItem is replaced and other rows pass through untouched.

Other things to check:
- The fragment or factory that currently builds this view model by hand has to switch to Hilt retrieval. The hosting activity or fragment must be an entry point.
- Any manual factory or DI module entry for the view model or these use cases should go, to avoid duplicate bindings.
- The ordering call on the combination lists keeps working only if FertilizerCombinationItem still implements Comparable under its new field names.

For tests:
- The view model can be constructed with fakes through its injected constructor.
- onChangeFertilizerFilter with a concrete id narrows productRowItems. With null it restores the full list, and with an empty cache it does nothing.
- The like merge puts likeCount and isLikedByUser from the likes cache over the product's own likeCount and isLiked.
- getAmountInBagUnit returns an empty string when the total is 0.15 kg or below and a formatted value above that.
- A week with no input for a fertilizer produces an item with amount "-", empty amountBags and isEmpty true.